Two gaps in the profile screens need closing, and both should be covered by tests. First, when a fresh answer about an invited user arrives and the profile is closed before the "Invited by …" name has been looked up, the late work should not break the closed screen. Second, on my own profile with no boards, the "Find a tournament" placeholder stays up. After I create a board and pull the list down to refresh, my new board should appear and the placeholder should go away. Both are ordinary user paths and should not fail or leave stale content.

The invited-profile test stops once "Status: invited\nInvited by Ann Tester\n" is shown. It never covers a second UserResponse for the same user arriving on MainApp.bus while the screen is still open. Any answer about that user probably starts the inviter lookup again, and that lookup can finish after the activity is gone. I still need to check exactly what UserActivity and its fragments do with a late result once they are destroyed. To reproduce the race I post `new UserResponse(invited)` and close the profile straight away. Robolectric's activity controller would drain the main looper before each lifecycle step, so the queued work would run before the close and the race would never happen. Calling `callActivityOnPause`, `callActivityOnStop` and `callActivityOnDestroy` through the Instrumentation from InstrumentationRegistry closes the activity without draining first. After that, `quiet()` lets the pending work and requests settle, so any crash surfaces inside the test.

For my own profile, the existing test checks the empty state and the link from `no_tournaments_container`. It does not check what happens once a board exists. I create one with `newBoard("Ann's ladder")` and then act like a pull-down by calling `onRefresh()` on each UserBoardsFragment found in the support fragment manager. The assertion needs both sides: the board title is shown, and "Find a tournament" is no longer shown. A refresh that appended rows but left the placeholder visible would pass a one-sided check.

The fixes themselves, in the profile's user handling and in the boards fragment's refresh and empty-state logic, probably sit elsewhere and still need a look. The test file also needs imports for Instrumentation, InstrumentationRegistry and UserBoardsFragment. The later check on Bob's profile should still see his empty state and a hidden `fab` after these new steps.